The sync store's reactive code refers to RxJava types by short, unclear names such as e_2 and a_2, with methods like a_ and h. Readers can't tell what the sync subjects are or what observe() returns. Rewrite it against the normal RxJava 1 names, keeping the same behaviour.

SyncStoreImpl currently holds two fields of type a_2<SyncState>, each built with a_2.h(). update() pushes the state with subject.a_(state), and observe() returns the subject as e_2<SyncState>. Judging by the related code, e_2 maps to rx.Observable, a_ maps to onNext, and a_2 here is a subject that only forwards new items. So I'll use PublishSubject.create() and onNext, and make observe() return Observable<SyncState>. The SyncStore interface has to change its observe() signature in the same step, or the override won't compile.

The field called replaySubject is never used, and despite its name it is also a plain publish subject. I'll keep it as a PublishSubject so behaviour stays exactly as it is, rather than turning it into a ReplaySubject. Callers of observe() probably just need their imports checked. A test should confirm that a subscriber receives only the states pushed through update() after it subscribed.